Some screens format or convert dates and take timestamps through TimeUtil helpers that it does not have: turning an API date (yyyy-MM-dd) into the dotted display form, turning a dotted display date back into the API form, and getting the current millisecond timestamp. Those call sites need these helpers on TimeUtil. Bad input should not crash a screen.

TimeUtil already has pattern constants, including DEFAULT_DAY_FORMAT and DEFAULT_FORMAT_POINT, and many week and day helpers built on SimpleDateFormat. It has nothing that converts one string date format to the other, and nothing that returns the current timestamp. Callers elsewhere probably expect formatDate, formatDateYmd and gettimechuo by those exact names. gettimechuo is an odd name, but I keep it so those call sites compile. I add the helpers here rather than sending callers to the new MyDateUtils. MyDateUtils uses a different display pattern (yyyy.M.d) and strict parsing, so switching would change output.

Each converter returns "" for null. It trims the input and parses it with a fresh SimpleDateFormat set to Locale.CHINA, so no shared formatter is reused across threads. On ParseException it returns the original string, so a bad value still shows instead of throwing. Lenient parsing stays on. A test should pin down the round trip between the two formats, the null case, and that unparseable text comes back unchanged. ParseException, Locale and Date must be imported if they are not already.